When a request gets a 401 and is resent, it no longer matches what the caller built. Every header of the reply is stored back into the operation's request parameters, so the resent request carries those headers as extra parameters. For a file upload, the headers go out as extra multipart parts beside the file and its id. A resent upload should send exactly the parts the caller gave. The reply's headers should still be readable from the operation, but kept apart from what is sent.

Right now, after a reply arrives, `CoreAPIDefaultImpl` loops over `response.getAllHeaders()` and calls `operation.addParam` for each header. That is harmless once. But the same `Operation` probably gets sent again after a 401 is answered. By then its param map holds both the caller's params and the first reply's headers. For a multipart PUT to the iconpic endpoint, each of those headers becomes another form part. A header whose name matches a real param could also overwrite it.

I could filter header names out of the params before resending, or clear and rebuild them. Both mean guessing which entries were the caller's. The cleaner fix is to store headers in their own map on `Operation`, filled by `addResponseHeader` and read by `getResponseHeaders`. Params then mean only "what I send". Callers still get the headers, from a clearly named place. Anything that currently reads headers out of `getParams()` needs a look and should move to the new accessor. When both the 401 and the 200 replies write into this map, the later value for the same name probably wins. That is acceptable for reading things like content length.

The existing multipart test only uploads once, so it cannot show the problem. I'll have it upload once to set up a session, then ask the fake server to drop its sessions so the next upload meets a 401 and is resent. After that I'll assert four things: the status is 200, the stored bytes for id 5 match exactly, the param keys are exactly "file" and "id", and the response headers include "Content-length". A small helper that builds the upload operation keeps the two uploads from repeating each other.